The preferences class Kq exposes most of its account and settings operations under single-letter or two-character names: v, U, V, O, S, T, Z, b0, a0. Anyone reading the sign-in, login and catalogue-update callbacks has to open Kq to learn what each call does, and the comments in those callbacks repeat the cryptic names. Please give these methods names that say what they do, and update every caller and comment that mentions them. Stored keys, values and behaviour must not change. Existing preferences have to keep working after an app update.

Kq wraps a SharedPreferences instance and its editor. The short-named methods each do one small job. v returns a stored string, or "" when the key is missing or null. U writes the current time under a key as "dd/MM/yyyy HH:mm", and V removes that key. O reads the "islogged" boolean. S removes every key in ACCOUNT_KEYS along with the login flags. T stores "current_account". Z stores "stream_format". b0 stores "login_type" and, for any type other than one_ui or stream, clears "islogged" and "exp_date". a0 saves the 21 Xtream account fields. The well-named getters, getCurrentAccount, getServerUrl, getUserName and getPassword, already sit beside these, so the naming is inconsistent within the class.

The problem is readability, not behaviour. The comment above ACCOUNT_KEYS refers to "a0's parameter order". The callbacks carry comments such as "When prefs.O() holds" and "Failure uses V where success uses U", which only make sense once you have looked up the letters. I'll name each method after its doc comment: getString, markUpdated, clearUpdated, isLogged, resetLogin, setCurrentAccount, setStreamFormat, setLoginType and saveAccount. That gives pairs that read naturally next to getServerUrl and getCurrentAccount. Another option is to leave the old names in place as deprecated delegates. That isn't worth it here, because every caller lives in this app and can be updated in the same pass. Keeping both sets would leave the confusing names discoverable.

Nothing stored changes. The keys "current_account", "stream_format", "login_type", "islogged" and "exp_date" stay as they are, and so do the date format and the ACCOUNT_KEYS array. Preferences written by an older build are therefore read back the same way. Inside Kq, getCurrentAccount, getServerUrl, getUserName and getPassword call v today, so they must switch to getString. getServerUrl keeps its logic exactly: it returns empty when there is no url, builds a URL from the protocol and port when the url has no "://", and ensures a trailing slash. The ACCOUNT_KEYS comment should point at saveAccount.

The callers to update include LoginResultCallback, which calls O, S, a0, b0, Z and T, and ActivityCallback, which calls a0, b0 and Z. HalloweenResultCallback calls U, V and v for "date_movies". Comments in these files that name the old methods should move to the new names so they stay accurate. Other activities probably call these methods too, for date_tv and date_series and for the logout path. I'll search the project for every use of the old names and not assume these are the only ones. The names are short enough that a plain text search will give false hits, so I'll rely on the IDE's find-usages on each method.

One subtlety is that ActivityCallback passes its local variables to a0 in an order whose names don't match the parameters. For example, port is passed in the message slot. A pure rename leaves that untouched. I won't change the argument order here, because that would alter behaviour, and this work is meant to be rename-only. It still needs a separate look.

For testing, the build compiling is the main check that no caller was missed. Beyond that, a small test against in-memory SharedPreferences should cover the following. markUpdated then getString returns a non-empty timestamp, and clearUpdated then getString returns "". setLoginType with "playlist" makes isLogged false and removes exp_date, while "one_ui" leaves both untouched. saveAccount followed by resetLogin clears all ACCOUNT_KEYS. getServerUrl builds the URL from server_protocol and https_port exactly as it did before.